The one-argument lambda class in M1 only knows how to format a byte as two hex digits. Other callers need three more behaviours from the same class: a notification-permission result callback that ignores the answer, a list key for a book summary, and a list key for a reader paragraph. Without these, those call sites have no lambda to hand in.

Right now k_2 implements kotlin's Function1, keeps a kind field, and ignores it: invoke always returns String.format("%02x") of the byte it gets. New callers want it for other jobs. Kind 3 is the notification permission's result callback, which returns s1.l_2.a and does nothing with the result. Kind 4 keys a BookSummary by its id. Kind 5 keys a Paragraph by its start. So I switch on kind. Hex formatting stays as the default branch, so kind 2 and any other unlisted value behave as before.

I'm also changing the interface to mapping.Mapper, since that is probably what the new list and permission call sites expect. I need to confirm that Mapper declares invoke(Object) and that every existing user of the hex lambda still compiles against it. For Paragraph, keying by start is enough, because start..end ranges shouldn't overlap. Tests should check that each kind returns the right value, and that kind 2 still gives two lowercase hex digits.